When the primary central installer server is down or unreachable, the module repository never tries the secondary server. The connection error propagates instead of falling back. Downloads and listings should use the secondary URI whenever the primary fails for any reason. Connections that end up unused should be closed.

Right now `buildHttpConnection(boolean)` opens the primary URI and calls `getResponseCode()`. It falls back to `URI_SECUNDARIA_INSTALADOR_CENTRAL` only when that call returns a non-200 code. If the primary host is offline, `getResponseCode()` throws an `IOException`. That exception escapes the method, so the secondary server is never tried in exactly the case it exists for. There is a second problem: the primary connection is dropped without `disconnect()`, and so is a failed secondary one. I'll wrap only the primary status check in a try/catch. If it returns 200, I return that connection. If it returns another code or throws, I disconnect it and try the secondary.

I'm deliberately not catching errors from the secondary. If both servers fail, callers should still see the `IOException`, as they do today. A non-200 from the secondary still returns null after disconnecting. Callers probably already handle null; that needs a quick check. Tests should cover four cases: primary throws and secondary returns 200; primary returns non-200 and secondary returns 200; both return non-200, which gives null; and primary succeeds, in which case the secondary is never contacted.